The clipboard helper now lives as a Kotlin top-level extension (String.copyToClipboard in app.extensions), and the old ClipboardUtils object entry point for it is gone. DescriptionTextView, a Java class, still calls ClipboardUtils.copyToClipboard, so long-press copy no longer compiles. It should keep copying the description text as before.

DescriptionTextView's copyTextOnLongClick copies the description text to the clipboard. It passes the text, the context and true to ClipboardUtils.copyToClipboard, then returns true so the long press is consumed and no normal click follows. The copy function is now a top-level extension function on String in app.extensions. Kotlin callers such as CoordinatesView switch to text.copyToClipboard(context). Java can't use extension syntax, so this class has to call the static facade the Kotlin compiler generates for the file, which is probably named ClipboardUtilsKt.

The receiver becomes the first parameter. The existing argument order of text, context and the true flag carries over unchanged, and only the import and the class name change. I still need to check that the extension keeps a third Boolean parameter, because Kotlin call sites pass only two arguments. If that parameter has a default, Java must pass it explicitly, which this call already does. A test should check that a long press puts the full description text on the clipboard and returns true.